The stop method on the Bluetooth manager and its interface takes a boolean named only "flag". Callers can't tell from the signature what it means: it marks the stop as the user's own disconnect, which isUserDisconnect later reports. The parameter should be named so its meaning is obvious.

Today stop(boolean flag) stores the value in isUsreDisconnect before telling mBluetoothCenter to stop. That way listeners fired during the stop can already read it through isUserDisconnect, and connectDevice clears it again. The interface doc and the field comment both have to explain what "flag" means, which shows the name carries no information. I'm renaming the parameter to userDisconnect in both IBluetoothManager and the implementation, and updating the two comments to match. I considered replacing the boolean with two methods or an enum. That would touch every caller, while a Java parameter rename changes neither the binary nor the source contract, so callers and other implementations keep compiling. The field's misspelling, isUsreDisconnect, is private; I'm leaving it alone to keep this purely a naming fix at the API surface. Behaviour is unchanged, including the ordering of the assignment before the stop. So no new test is needed beyond the existing build and whatever tests already cover isUserDisconnect after stop and connectDevice.